The model enums in com.talsato.model, NtnTier among them, expose their entries through an untyped entry-list type from a separate enum-support helper. Callers get no element type and depend on that helper. Each enum's getEntries() should return a typed, read-only list of its own constants, using the standard Kotlin enum-entries type.

Right now NtnTier builds $ENTRIES through EnumSupport.entriesOf(values()) and returns it as a raw EnumEntryList. The list carries no element type, so any caller that iterates it has to cast. The package also depends on an `entries`/`enums` helper pair whose purpose is unclear. Kotlin's stdlib already provides EnumEntries<E> and EnumEntriesKt.enumEntries. Moving to those makes the declared type match the enum. I still need to check that the Kotlin stdlib is on this module's classpath, probably a recent enough version for EnumEntries.

The same edit applies to every enum here, including BtType, CellType, SignalQuality, NtnEvidence, AprsSource and RemoteIdTransport. Any callers that cast the old list, or import EnumEntryList, need a look. Whether the old helper can be deleted depends on whether anything else still uses it.

A test should pin down that NtnTier.getEntries() returns exactly CONFIRMED, INFERRED in declaration order. It should also check that the same instance comes back on repeated calls.